StarBody and Planet each keep their own copy of a diameter and a color and override getRadius and getColor the same way, while the base Body class just returns zero and white. The size and color should be held in one place so each body type stops repeating it.

Today StarBody stores magnitude, diameter and color, and overrides getRadius to return diameter / 2 and getColor to return the stored color. Planet does the same with diameter and color, and Body's own versions return 0 and ColorUtils.WHITE. The duplication is the problem, not the behaviour. I'll give Body diameter and color fields behind a protected constructor. The existing two-argument public constructor delegates to it with 0 and white, so plain bodies keep reporting radius 0 and white. StarBody's constructor then passes diameter and color up, and its overrides go away. Only magnitude and the variability fields stay in StarBody.

Planet needs the same treatment. Its magnitude formula now reads the diameter as getRadius() * 2, which gives the same number. Its model field and getModel also go, so any code that calls getModel probably needs a look. Tests should check that getRadius is half the given diameter, getColor returns the passed color, and a plain Body still gives 0 and white.